Several static fields in Game have names that don't match what they hold. The four race clock fields and the array of RMS store names are misleadingly labelled, which makes the timing and save code hard to follow. They should be renamed to say what they are, with no change in behaviour.

Game declares four static longs, elapsedMillis, accumulatedTime, dropTime and startTime. Going by their use, they hold the race clocks: the milliseconds left to the start signal, when that countdown ends, when the race began, and the player's best lap. I'm renaming them countdown, countdownEnd, raceStart and bestLapTime, and adding a comment. The array already documented as the RMS stores, with entries TC3scores, TC3champ, TC3flags and TC3options, is called assetNames, so it becomes storeNames. The values and the array contents stay exactly as they are. This is a rename only, with no new wrapper or holder class, because the rest of the code reads these as plain statics.

The same clean-up renames fields elsewhere: SceneRenderer's barrierIndices becomes options, hud becomes world, sceneTable becomes texts, and Renderer's nodeData becomes text. Every reader and writer of the renamed Game fields, probably in the race loop, the HUD and the save code, has to be updated too. I still need to check each call site so none is missed. A compile proves the rename is complete. The existing tests check the options defaults, the loaded texts and menu music playback, and should still pass.